The download dialog's result listener is typed with an unclear helper interface, pk.l_2, instead of the standard Kotlin one-argument function type. That makes it awkward to assign Kotlin lambdas to it and inconsistent with the other UI callbacks. Callers should be able to hand it an ordinary Function1.

DownloadDialogFragment keeps onResultListener as a pk.l_2. When finishWithResult gets resultCode -1, it reads that listener, checks it for null, and then works with pendingPath. Elsewhere in the same cleanup, callbacks such as SharePreviewView.onShareSelected and ShareItem.load are moving to kotlin.jvm.functions.Function1. A field still typed with l_2 would force callers to wrap their lambdas in that interface. I am changing the import and both the field type and the local variable in finishWithResult to Function1, and keeping the raw type to match the neighbouring code.

The call site that invokes the listener further down probably still calls a method through the old interface. It needs a look to be sure it uses invoke. Every place that assigns onResultListener also has to pass a Function1 now. The null check stays as it is. A test should confirm that a lambda set as the listener gets the pending path when the result is -1, and that it is not called for other result codes.